The openUrl confirmation helper works, but its code is hard to read. The variable holding the shortened URL has a misleading name, the length check is a negated comparison, and the intent action is fully qualified for no reason. The goal is clearer code that behaves exactly as before.

Right now openUrl builds the confirmation message text from a variable named regexWaButton. It has nothing to do with a regex or a button; it is just the URL shortened for display. The condition `!(url.length() > 30)` is a roundabout way of saying the length is at most 30. When the URL is longer than 30, the first 30 characters plus "..." go into the open_url_confirmation_message format. The Yes handler then builds an Intent from android.content.Intent.ACTION_VIEW and the full url, even though Intent is probably already imported, since the bare type is used right beside it.

I'll rename the variable to shortUrl, rewrite the check as `url.length() <= 30`, and use Intent.ACTION_VIEW directly. This is purely cosmetic, so the boundary must not shift. A 30-character URL stays whole and a 31-character one is cut to 30 plus the ellipsis. A test should pin that boundary and confirm the intent still gets the full, unshortened url.